In GetUserPropsByAppIDReq, a null `sequence` or `uid` passes straight into the Builder, whether it comes from `newBuilder()` or from the setters. Code that later treats these fields as plain long values can then fail. Null for these two fields should mean 0, so the request always carries a usable number.

Right now `newBuilder()` copies `sequence` and `uid` from the message into the Builder as they are. The `sequence(Long)` and `uid(Long)` setters also assign whatever they are given. Both fields are boxed `Long`, so null goes through every path. Anything that unboxes them, such as building the message or reading the value as a primitive, probably breaks or sends a missing field when the caller really meant zero.

I'll map null to 0L in both places that feed the Builder: the copy in `newBuilder()` and the two setters. Putting the check in the setters covers callers who build the request themselves. Putting it in `newBuilder()` covers copies of a message that already holds a null. `sname` and `sign` stay as they are, since only the numeric fields need a default. A test should check that `newBuilder()` on a message with null `sequence` and `uid` gives a Builder holding 0L for both, and that passing null to either setter also stores 0L. Non-null values must pass through unchanged.